The product editor's submit bar, and the search bar, fill the whole screen. Both use the shared screen modifier, which makes the bar take all the available height instead of sitting at the screen's edge. The bar should span the full width and take only the height of its contents.

Today AppColors.screenModifier ignores its composer and returns Modifier.fillMaxSize(). Its callers probably include FormContent's submit bar and the search field's bar. Both are bars meant to sit at an edge of the screen, so filling the maximum size in both directions makes each bar claim every bit of height its parent offers. That would push the form or the results out of view, or leave a huge empty surface around the button. The fix is to return Modifier.fillMaxWidth(), the same thing surfaceModifier already returns, and to add a doc comment naming which bars use it. I'm keeping screenModifier as its own function rather than pointing callers at surfaceModifier. The callers then stay as they are, and the two can still differ later.

What needs checking is whether any other caller of screenModifier really relies on full height, for example a screen root. If one does, it needs its own fillMaxSize. FormContent itself already adds a fixed height, 52, and padding to the modifier it builds, so the bar's height comes from there. A UI test should pin down that the submit bar measures the full screen width but only its own height, and that the form above it stays visible.